The gift products response builds its formatted gift list from a URL format helper in the `unnamed` package, which does not fit the app's own utilities. Gift icons should take the best icon URL format the app already picks elsewhere, so gifts look the same as other products. With no usable format, the list must stay empty and never be null.

Right now `GetGiftsProductsResponse` builds `productGiftList` lazily. It asks `UrlFormatUtils.getUrlFormat(mUrlFormats)` for a format string. If that string is empty, the list stays empty. If not, it stamps the string onto each `ProductGift` in `mProducts` through `setFormatUrlString` and adds the gift. Because the gift objects are changed in place, `mProducts` ends up holding formatted gifts too. The `unnamed.UrlFormatUtils` helper is an outlier. I want the app's own choice of format, which is `MambaUtils.getBestIconUrlFormat`, so I'll swap both calls and the import and keep the same structure.

I keep the emptiness check and the per-gift call on the same helper, so the check and the stored value can't disagree. The helper is still called once per gift. That is fine unless it turns out to be costly, and I'd confirm it has no side effects. Other callers of `UrlFormatUtils` probably need a look later. A test should check two things. First, a null or unusable `mUrlFormats` gives an empty, non-null list. Second, when a format is present, every gift carries the value `getBestIconUrlFormat` returns, and the gifts in `mProducts` are the same objects.